The activity calendar request accepts an end time but never sends it to the server, so results ignore the requested date range. Separately, loading messages can crash when the server response has no "data" field. Both should behave correctly: honour the range, and tolerate missing data.

In getActivityCalendar the method takes startTime and endTime, but only startTime, page and pagesize go into the params map before doAction(2016, ...). The caller's end bound is silently dropped, so the server probably returns activities outside the intended window. The fix is to put endTime into params under the "endTime" key, next to startTime, which is presumably what the endpoint expects.

In the message-parsing branch, jsonObject.getString("data") can return null when the key is absent. JSON.parseArray(null) likely returns null, and calling size() on it would then throw. The comment already says an empty array should leave the empty list in place. A missing field should fall back the same way, so I add a null check before the size check instead of restructuring the parse. Tests should check that endTime reaches the request, and that a response with no "data" keeps the empty list without throwing.